Several classes carry dead code. They read `FontLoader.threadLocal` into locals that nothing uses, and they copy `this.context` into a local `context` that only shadows the field. The unused per-thread TypedValue field adds noise and invites misuse. I want these leftovers gone so the adapter, listener and font code read cleanly, with no change in behaviour.

In `AppListAdapter.getView`, a local `Context context = this.context` shadows the field and adds nothing. A `ThreadLocal threadLocal = FontLoader.threadLocal` is read and never used; `DrawableLoader.getDrawable` is called with `null` regardless. `FontLoader.threadLocal` is the only reason for the `res.FontLoader` import here. The same patterns appear in `FavoriteToggleListener`, in `TextAppearance`, where the local threadLocal sits next to code that builds its own `new TypedValue()`, and in `AppIconAdapter`. I plan to delete the unused field from `FontLoader` itself, not just its reads, because nothing appears to use its value.

Removing the local `context` is safe because the field of the same name is in scope, so every `context.` reference now resolves to `this.context` and points at the same object. After dropping the threadLocal reads, I remove the `res.FontLoader` import wherever it becomes unused. `TextAppearance` still calls `FontLoader.requestFont`, so that reference stays. Before deleting the field I need a project-wide search for any other `FontLoader.threadLocal` user in the files not covered here. A test is hardly needed. A build plus a quick check that stars and labels still bind correctly covers it.